The holdings comparator and the order-status comparator pick their sort field by switching on bare integers such as 0, 1, 4, 5, 16 and 20. Nothing tells a reader which column each number means, the in-code comments refer to "case 5" and "case 16", and because the same numbers are shared between screens, a mismatch would go unnoticed. Please make each sort branch say which column it handles, using the project's existing sort-order names. Sorting results for every column must stay exactly as they are today.

The comparator on the holdings response switches on `order`. Each literal label selects a field: 0 is code, 1 is name, 4 is average price, 5 is stock on hand, 6 is market value, 11 is margin value, 14 is nominal, 15 is the exchange-code branch, 16 is queued quantity, 18 is average cost, 19 is profit/loss and 20 is currency. Anything else goes to default. The order-status fragment does the same with `sortType` and uses some of the same numbers, for example 16 for quantity, plus 2, 7, 8, 9, 10, 12 and 17 for its own columns. The comments inside the branches refer to each other by number ("unlike cases 5 and 16", "as in case 5"), so a reader has to decode the table twice.

The fix I want is to replace each literal with the named sort-order constant for that column: ORDER_BY_CODE, ORDER_BY_NAME, ORDER_BY_AVG_PRIVE, ORDER_BY_ONHAND, ORDER_BY_MKTVALUE, ORDER_BY_marginVal, ORDER_BY_NOMINAL, EXCHANGE_CODE, QUANTITY, ORDER_BY_AVGCOST, ORDER_BY_ProfitLoss and ORDER_BY_CURRENCY. The order-status switch gets the same treatment. Using one shared set of names, rather than private constants in each class, keeps the two screens from drifting apart. Switching to an enum would ripple into every caller that passes these ints, and I don't want that here. Some of the names are oddly spelled or cased, such as AVG_PRIVE and marginVal. I'll reference them as they are defined rather than rename them, because renaming would spread the change further.

Java only accepts compile-time constants as case labels. So I need to check that each name is a `static final int` with a constant initializer that the comparator can reach. More importantly, each must hold exactly the value of the literal it replaces: 0, 1, 4, 5, 6, 11, 14, 15, 16, 18, 19 and 20 here, and 2, 7, 8, 9, 10, 12 and 17 in the fragment. If two names turned out to share a value, compilation would fail on a duplicate label, which is a useful check. A silently different value would instead reroute a sort to another field or to default.

The branch bodies stay untouched. That includes the null short-circuit returning 0, the reversed o2/o1 argument order for on-hand quantity, the comma stripping for on-hand and queued quantity, and average price being parsed without stripping. I'll reword the comments that cite "case 5" and "case 16" to use ORDER_BY_ONHAND and QUANTITY so they keep pointing at the right branches.

A test should pin every order value to its current result. For each constant, it should assert the value equals the old literal, and it should sort a small fixed list and compare the output to the order the literal-based code produced. Cases worth including are on-hand values like "1,250", queued quantities like "2,500.5", equal fields broken by stock code, and an unknown order value landing in default.